The address adapter for the cart's select-address dialog no longer compiles. Its address model import points at a package that is gone, and the corner radius passed for the ripple background has the wrong type. The dialog must build again, with the same rounded 12 dp ripple look.

Today AddressAdapter imports CartDetailsAddressModel from the feature's own select_address.models package. The presenter in the same feature now works with app.model.AddressItem and its UserAddress subtype, and I expect the old models package no longer resolves. Rather than rename every use of CartDetailsAddressModel in the adapter and its view holders, I will import AddressItem under the old name with an alias. That keeps the change to one line, and the adapter's branching on pickup points versus user addresses still needs a look to confirm the subtypes it matches exist under AddressItem.

The second problem is in applyRippleStyle. ShapeAppearanceModel.withCornerSize is handed 12.dpToPx(), which evidently is not a Float here. I will convert it with toFloat() so the Float overload is picked and the corners stay at 12 dp. A check should confirm that the project compiles and that address rows still show rounded ripple backgrounds.